The renewal-period screen keeps its list of selectable renewal lengths (one to five years) in a field with a meaningless generic name. Anyone reading the spinner setup has to hunt for what it holds. The field should have a descriptive name so the code explains itself, with no change in behaviour.

Wx_extentimeActivity holds the spinner choices "一年" through "五年" in a private String array called str. onCreate passes it to an ArrayAdapter with simple_spinner_item, sets the dropdown resource, prompts "选择续费时长" and attaches the adapter to wxtime. The name str says nothing about what the array holds, so I'm renaming it to durations. That matches the prompt text and the spinner's job of choosing a renewal length.

This is a pure rename. The contents, order, adapter layouts and prompt all stay as they are. The field is private, so only references inside this class can break. I need to check the rest of the file, such as the click handler that probably turns the selection into year, for any other use of str. Nothing outside the class can reach it. There is no new logic to test. A compile check, plus confirming the spinner still shows the same five entries and sends the same year value, is enough.